Several identifiers in the app are misspelled. The screen-width field is `witdhScreen` in the save screen and in the two grid activities, the loading spinner image is `imageLadong`, and the wallpaper task's progress dialog is `savingProssing`. The misspellings make the code harder to read and harder to search. Because the width fields on the grid activities are public static, the wrong spelling also spreads into the ad-loading tasks that read them. I want these names spelled correctly everywhere they are declared or used. Layout, wallpaper setting and ad loading should behave exactly as they do now.

In the save activity, `witdhScreen` holds the display width read in `onCreate`. It sizes the top bar and the 83% image frame, and it sets the left and right margins of the back and share buttons, which are 5% of the width each. Inside the `SetWallPaper` AsyncTask, the `ProgressDialog` is called `savingProssing`. It is created and shown in `onPreExecute` and dismissed in `onPostExecute`. Both names are plain misspellings with no meaning of their own, so I want to rename them to `widthScreen` and `savingProcessing`.

The save activity's field and the dialog field are package-private or local in use, so I can rename them file by file. The harder part is the width fields on `AllProductsActivity` and `AllBanerActivity`. They are `public static int`, and `LoadInforAds` and `LoadBanerAds` read them directly to size their adapters. Renaming the field in an activity without also changing those readers breaks the build. So I have to find every reference in the project in one pass. A rename tool or a project-wide search for `witdhScreen` will do that. Afterwards I should search again to confirm that no occurrence is left in the files I am not touching right now, including any other activity or adapter that might reach into these statics.

I thought about doing more, such as replacing the deprecated `display.getWidth()` call or passing the width to the loaders instead of keeping the shared statics. That would change behaviour and widen the review, and this task is only about spelling. I keep the statics as they are. The same goes for `imageLadong`, which becomes `imageLoading` in both grid activities. It is a local variable, and the rename does not touch its sizing at 30% of width, its rotation animation, or the `clearAnimation` call in `AllBanerActivity`.

I am also not renaming the class names `AllBanerActivity`, `BanerAdapter` and `LoadBanerAds`, or the `"baner"` key and `image/baner/` path. Those names probably match the server data, the manifest entries and the resource names. Changing them would risk breaking things outside the Java sources, and that belongs in its own change if anyone wants it. The strings shown to the user, such as "Set Wallpaper.." and "Cannot Set Wallpaper", stay exactly as they are. The comments that describe the percentages also stay accurate, because no number changes.

One edge case to consider is reflection, or any XML that refers to these field names. For fields like these that seems unlikely, but I will include it in the final search. The two statics hold the same values under their new names, so the loaders behave the same. `LoadBanerAds` still builds its adapter at full width with the height being width divided by 1.226. `LoadInforAds` still uses 32% of the width, with a height 1.31 times that. A null or empty ad list is handled by the same branches as before.

There is no new behaviour to test. The real check is that the project compiles and that a search finds no leftover `witdhScreen`, `imageLadong` or `savingProssing`. A manual smoke test is still worth doing. I would open the product grid and the banner grid and confirm the spinner spins and then gives way to the grid. Then I would set a wallpaper from the save screen and confirm the progress dialog appears and is dismissed with the right toast. That covers every path where a renamed identifier is used.